The room list loader keeps its parsed results in variables declared only as the general List type. The code they are handed on to probably needs an ArrayList. The loader should hold its results as ArrayList so they fit that use without any conversion or cast.

In run(), RoomListLoader keeps the outcome in a local named list, first set to null. It then builds list2 with new ArrayList<>() and fills it by walking optJSONArray from ariverMain's "data" array. Both locals are typed as List<VideoItem>, even though the object built is always an ArrayList. Whatever receives these results further down the method probably expects an ArrayList<VideoItem>, and a List-typed variable does not satisfy that without a cast. I'd rather not add a cast or copy the data into a new ArrayList. The simplest fix is to declare list and list2 as ArrayList<VideoItem>, since that is already the real type.

The null start, the loop over length and the JSON parsing all stay the same. I still need to check every place list is assigned, so none of them puts a List that isn't an ArrayList into it. I also need to check the methods that receive it, in files I'm not changing here, so their signatures line up. A test should confirm that a response with a "data" array yields an ArrayList of the parsed items in order, and that a missing array leaves list null.